WWE search breaks on ordinary queries. A search such as "royal rumble", which has a space, or one with characters like &, # or ?, gets pasted into the request unchanged, so the server sees a broken or cut-off query. Users should get the matching shows for exactly what they typed.

Right now runSearch in WWESearchActivity builds the URL by appending the trimmed "query" extra straight after "wwe_search.php?q=". Nothing escapes it. A space makes the URL malformed for the request. An ampersand starts a new parameter, and a hash cuts off the rest as a fragment, so the backend receives the wrong q or nothing usable. The fix is to encode the value with android.net.Uri.encode before appending it, which needs the Uri import. I'm encoding only the value and leaving the whole URL alone, because the server base and path are already valid and must keep their slashes and the "?".

Trimming still happens first, so leading and trailing spaces are dropped rather than encoded. The new WWE home screen passes the raw search text into this activity, so multi-word input is the normal case, not an edge case. A test should search "royal rumble" and check that exactly one result, "Royal Rumble 2017", comes back. It should also check that a query with no matches still shows the no-results dialog.